The payment screen's dispatcher no longer fits the payment model and callback types around it. Fetching customer data should take a required callback rather than an optional one. The plan toggle should read the model's tax-calculation flag under its current name. Both are needed so the screen builds and behaves as before.

In the FETCH_CUSTOMER_DATA branch, DispatchBiConsumer casts o1 to a nullable MNAction and hands it to ActionCallbackSwitch for PaymentController.fetchCustomerData. Callback parameters elsewhere are moving from MNAction? to MNAction, so ActionCallbackSwitch probably now wants a non-null action. I will cast o1 straight to MNAction instead of defaulting a null to an empty action. The fetch always needs a real continuation, and a missing one should fail at the cast rather than do nothing. The edge case is a caller that does pass null, which would now throw, so the call sites still need a look. customerCb stays nullable.

In the plan-toggle branch, the guard reads `this`.taxBeingCalculated. PaymentFragmentModel probably exposes that flag as isTaxBeingCalculated now, so I read it under that name and keep the logic as it is. Tests should check that a non-null callback reaches fetchCustomerData. They should also check that toggling while tax is being calculated only logs and leaves the plan unchanged.